Three problems in the inspection-sheet form. When a saved choice is edited, the old row is removed by pattern matching, so codes containing wildcard characters can delete the wrong rows or leave the old one in place. The help button breaks when the working directory contains spaces. After starting a new solution, moving to the previous or next solution still behaves as if that new one were in progress. All three should behave correctly.

In edit mode, actionPerformed first deletes the existing Scelta_operazioni row. It matches on cod_scheda_diagnosi with equality, but on sigla_op, cod_sirena and nome_prospetto with LIKE. Those values are exact codes, so a '%' or '_' in them acts as a wildcard. That can remove unrelated rows, or miss the real one and then clash when the choice is inserted again. I will use equality on all four columns and keep the same bound parameters. The help button runs a single string built from "hh.exe" plus the workPath, and exec splits that string on whitespace, so a path with spaces is cut in two. Passing an argument array keeps the path as one argument.

The prev/next buttons call prevSol() or nextSol() and repaint, but they never clear newSol. A pending "new solution" state therefore stays set while the user moves between saved solutions. I reset newSol to false before moving. I still need to check what else reads newSol, probably the save logic, to confirm this is the right place. Tests should check that the delete removes only the exact row even when codes contain '%' or '_', and that newSol is false after moving.